The followed-anchors screen no longer builds against the rest of the project. The app now uses AndroidX instead of the old support library, the pull-to-refresh listener's two callbacks are implemented under names the library interface does not declare (`a`, `b`), and the empty-state helper and socket response type have both been renamed. This fragment still uses the old names, so it fails to compile. It should build against the current APIs and behave exactly as before: pulling either way reloads the subscription list, empty and network-error states offer a tap to retry, and unsubscribe and viewer counts work as today.

This fragment still compiles against names that other parts of the project have moved away from. Its `Nullable` import comes from `android.support.annotation`. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides methods called `a` and `b`, which are unclear names that don't state pull direction. The two empty-state helpers build a `DataEmptyUtil` and call `setTip` and `setOnClickListener` on it. Three socket callbacks parse their protobuf reply from `wResponse.data`: `SubscribeListRsp`, `CancelSubscribeAnchorRsp` and `GetUserNumRsp`. The sibling fragments are being moved onto AndroidX and onto descriptive names at the same time. Those names are `onPullUpToRefresh`/`onPullDownToRefresh`, `setMessage`/`setOnRetryClickListener` and `WResponse.body`. Until this file follows, it will not compile.

The fix is to rename the call sites, not to add compatibility shims. I could keep `setTip` or a `data` alias on the helper classes, but they would linger. The other fragments already use the new names, so one consistent vocabulary is better. The `Nullable` import moves to `androidx.annotation.Nullable` with no change in meaning.

The one thing that needs thought is which old callback maps to which new one. I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, the same mapping used in `LiveListFragment`. `LiveNewFragment` maps them the other way round, and its comments there suggest `a` was the pull-down callback. In this fragment it makes no difference, because both overrides call `loadSubscribeList()` and the mode stays `PullToRefreshBase.Mode.BOTH`. I'll keep the bodies identical so either direction behaves as before.

Everything around the renames stays as it is. The empty view still shows "您还没有关注的主播" and the network error still shows "网络不给力~请点击刷新". Both retry handlers still call `pullToRefreshListView.refreshing()`. The null check on `pullToRefreshListView` still drops late list responses. A result of 0 still gates each success path: unsubscribe removes the item at `position` and calls `adapter.setData`, and the viewer-count call logs the room id with the user count. `body` should be the same bytes `data` held, but I still need to confirm that in `WResponse`. I also need to check that `DataEmptyUtil`'s new methods still return the builder so the chained calls keep compiling. Whatever the chain ends with in this file, probably a call that attaches the view to a root, must still exist under the name used here. `MainFragment1027` now ends its chain with `show(mRoot)`, so I should make sure this fragment matches whatever name the helper keeps.

There is little logic here to test beyond compiling. A useful check is that the listener methods carry `@Override` and compile against `OnRefreshListener2`, which confirms the names match the interface. Next, an instrumented or manual check should cover pulling in both directions, an empty subscription list, and a forced network failure. Each should show the right message with a working retry. Unsubscribing should remove the row, and viewer counts should still appear. Those confirm that reading `body` decodes the same protobuf payloads.